The lock screen's wrong-attempt limit lives in a field named `passwordLength`, and the saved timestamp is called a login time when it is really when the lockout ends. The countdown also uses a bare message id. Clearer names are wanted so the lockout logic is not misread.

Today `PasswordStore.passwordLength` is 6, but nothing treats it as a password length. The key listener and the animation listener compare `wrongCount` against it to decide when to lock input. The "attempts left" text subtracts `wrongCount` from it. So the name misleads anyone who touches it, and I am renaming it to `maxWrongCount` with the same value. `savePasswordTime` takes `loginTime`, yet its only caller passes now plus `passwordTimeoutMillis`, so the parameter becomes `lockoutEndTime`. The preference key `LOCKSCREEN_PASSWORD_TIME` stays, so stored values are still read. I am not adding a separate lockout store, because renaming is enough.

The countdown handler and the key listener post and remove the literal 1. `LockPassUnlockAct` already holds `tipMessageId`, and onDestroy clears messages by that id. I am widening it from private so the others can use it, which keeps every place on one id. A test should check that the lockout starts exactly when `wrongCount` reaches `maxWrongCount`. It should also check that the countdown ticks and stops under `tipMessageId`.